With the single-socket WSS delegate, binary frames that arrive from the server are ignored. Nothing parses them, acks them, or passes them to WssClient listeners. That path should handle incoming messages the same way the default delegate does, including acks and dropping duplicates.

Today WebSocketWrapper has no onMessage for binary frames. Server pushes on the single-socket path therefore never get parsed, acknowledged, or handed to WssClient.listeners. DefaultDelegateImpl has all of this inline as an anonymous Listener on mBytesQueue. That code parses the packet, skips PONG, acks any message with a usable uniqueId (duplicates included), then returns early if the id is already in mUniqueIdHashMap. Otherwise it dispatches the message and records the id, pruning at most every 5 s and keeping ids for 10 s. I don't want to copy that into a second delegate, so I'll move it into a shared receiver class. The receiver takes a send function and lives in the service package. WebSocketWrapper will take that receiver in its constructor and forward each binary frame to it with a timestamp.

In SingleWssServiceDelegate I'll create one receiver per delegate and pass it to every WebSocketWrapper it builds. That way the dedup map survives socket recreation. Acks go out through whatever socket is current, and a null socket counts as a failed send. DefaultDelegateImpl then drops its own copies of the map, the timers and the ack imports. Tests should confirm that a duplicate within 10 s is acked but not dispatched again, that PONG is neither acked nor dispatched, and that dedup still works after the socket is recreated.